The exam module's answer-sheet popup no longer compiles against the classes it depends on. The popup base class's type parameter and `initViews` callback, the answer-sheet adapter's highlight index, and the custom toolbar's title setter have all changed shape. Other exam screens hit the same kind of breakage. I want this popup building again with unchanged behaviour: it still shows the countdown or elapsed-time title, still highlights the current question, and still jumps to the tapped question and closes. Until it compiles, the exam feature can't ship.

`AnswerSheetPop` extends `BasePopWindow<AnswerSheetPop?>` and overrides `initViews(view, popup: AnswerSheetPop?)`. It sets the toolbar text with `title = TimeUtils.getHMSString(startTime)` inside `myToolbar.apply`. It moves the highlight through `mAdapter.setIndex(...)` in both `notifyIndex` and the item-click handler. These forms fit Java-style base classes and adapters. The classes they rely on now expose Kotlin types. The pop window's type parameter and `initViews` parameter are probably non-null now, so the nullable override no longer matches. The adapter's index is probably a Kotlin property, so `setIndex` isn't a callable member any more.

I'll make the generic argument and the `initViews` parameter non-null `AnswerSheetPop`, and assign `mAdapter.index` directly. `ExamResultAnswerSheetPop` gets the same index fix. For the toolbar I'll call `setTitle(...)` explicitly rather than assigning `title`. Inside `apply` the assignment probably no longer resolves to the custom toolbar's setter, which is likely a plain method now. I'm not fully sure why the property form fails, so the explicit call is the form that doesn't depend on property synthesis.

Behaviour must stay identical. The click handler still keys the highlight on `it.title.toString()`, the same string `notifyIndex` receives. Items without `data` still dismiss but skip `onItemClick`. The other exam fragments need matching updates: bean accessors such as `is_answered`, `setNewInstance` taking a mutable list, and `getCate()`/`getExamModuleInfo()` calls. A check should confirm the popup highlights the tapped section, the timer title still ticks, and the module compiles cleanly.